The view-lookup helpers in this file call `Intrinsics.p` to null-check their receiver, but that short name has no import here, so the file fails to compile. Its null checks should use the standard Kotlin runtime check, with readable names, the same as the rest of the project.

Right now `getFindImageView` and `getFindTextView` each start with `Intrinsics.p(view, "<this>")` and then call `ViewFinder3.findView` with the matching id and class. Nothing in this file's imports brings in an `Intrinsics`. It is unclear what `p` was ever meant to resolve to. Across the project the same guard shows up under several unclear names, such as `f32.p`, `Intrinsics.q` and a package-local `Intrinsics`. I want them all to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could add a local helper named `p` instead, but that keeps an unclear name alive, so I'd rather import the real runtime class and call it by its proper name.

The change here is one import and two call sites. The parameter name stays `"<this>"` and the lookups themselves stay the same. Other files need the same treatment. A test should check that passing null throws with the parameter name in the message, and that a non-null view still returns the found child.